When a PddPersonalCenter payload has no `account` field, deserialization does not fail at the point of decoding. The serializer passes a presence mask and a possibly-null account into the constructor and leaves it to that constructor to notice the field is missing. A payload without `account` should instead be rejected with a clear serialization error that names the missing field and the type's serial name. That way callers get a consistent, readable failure, and the constructor no longer depends on a bitmask.

Right now `deserialize` reads element 0 into `local0`, sets bit 0 of `bitMask0` when it does, and in both the sequential and the loop branch calls `PddPersonalCenter(bitMask0, local0)`. The comment says the mask lets the constructor tell whether `account` was present. So the required-field check lives in a mask-taking constructor rather than in the serializer. I want the serializer to build the object only when the account is actually there, through the plain single-argument constructor. It should throw `SerializationException` with "Field 'account' is required for type with serial name '${descriptor.serialName}', but it was missing" when `local0` is null.

I'll apply the same `local0 ?: throw` in both branches, add the `SerializationException` import, and reword the comment. `bitMask0` is still set but is no longer passed on. I'll leave it, since trimming it isn't needed for this. There is a caveat: if `account` could legitimately be encoded as an explicit null, this check would treat that as missing too. I should confirm `Account` is non-nullable on the model. I also need to check that `PddPersonalCenter` has a public constructor taking just the account. As the existing comment notes, `endStructure` is skipped when decoding throws, which now includes this path. Tests should cover a payload with `account` that decodes correctly, and one without it that fails with that exact message.